The skeleton rapid-fire block in the Golem plugin is harder to read than it needs to be. It keeps two extra names for the same start and target locations, explained by a comment, and spells out the full package path of the vector type. The firing behaviour should stay exactly the same, with the code made simpler.

When a skeleton is between 20 and 50 blocks from the player, the code builds `loc` (a copy of the skeleton's location raised by 3 on y) and `target` (the player's location). It then assigns them to `ShotFrom` and `ShotTo`. Those names are plain aliases to the same objects, as the comment itself says. If `SkeletonRapidFire` is 1, it computes the direction from `ShotTo` minus `ShotFrom` and spawns an arrow at `ShotFrom` with speed 4 and spread 0. The aliases add nothing, so I drop them and use `loc` and `target` directly. I also drop the sentence in the comment that explained them.

Since the aliases point to the same objects, the direction, the spawn point and the world the arrow spawns in all stay the same. I also want to write `Vector` instead of `org.bukkit.util.Vector`. That only compiles if the file already imports `org.bukkit.util.Vector` and no other `Vector` type is imported. I still need to check this, and add the import if it is missing. There is no new logic to test. A compile, plus a quick check that skeletons in that distance range still fire straight arrows from 3 blocks up when rapid fire is on, is enough.